Table rows in the editor do not size themselves to their cells. When a cell wraps onto several lines, the row height is set to the raw dp line height times a line count that never leaves zero, so the row stays one line tall. That breaks the grid lines and the row numbers beside it. Each row should grow to fit its tallest cell's lines and stay in step with the row header and grid.

Each cell in TableCellContent passes TableCell an inline lambda that sets lineCountState to lineHeight times lineCount. Nothing updates lineCount. It starts at 0 from rememberSaveable and the lambda ignores both of its layout arguments. So the value stays at zero, and it ignores which row and tab the cell belongs to. lineHeight is also in dp, while the grid (TabGridDrawer) works in pixels through ApplicationMain.dpToPx. I want the height update to live in one reusable callback, ParagraphLayoutCallback, which takes the scope, the cell, lineCount, lineCountState, row, tab, rowIndex, model, focusRequester, the layout state and a line height already converted with dpToPx.

Putting this in a named class rather than a bigger lambda lets it use the layout result properly. It can then write the row's height so that ParagraphTable and the row header (which now uses height plus spacing with no extra quarter line) agree. layoutState needs an unchecked cast to State<Float>, and that type is worth confirming. Tests should pin down that a cell wrapping to three lines makes its row three line heights tall, and that an empty cell keeps a row at least one line high.